An ad slot should be able to list several ad channels in a configured order. A refresh loads the first channel. When a channel fails or times out, the next one takes over, and a fetch takes an ad from the first channel that has one. The existing "cmbrand" cache strategy cannot take part in this. It is written against the older field names, callback signatures and count method, so the slot's mediator cannot drive it. It should report success, error and timeout back to the mediator for each load, so that a slot can fall back across channels.

Right now the cmbrand cache strategy does its own bookkeeping under older names. It sets `loadStarted` when a load starts. It receives results through `onResponse`. It reports to a `channelCallBack` using `requestTime` as the second argument. It counts usable ads in `getAvailableCount`, and it hands `adDataCallBack` to each `AdDataNativeAd`. The new abstract base it extends declares other things instead: `refreshTriggered`, `channelCallback`, `channelInfo`, `adListener`, and an abstract `getValidCount`. The request manager now finishes a load with `onSuccess(200, model)` or `onFail`. As things stand, the strategy neither compiles against that base nor receives its results.

The mediator's design explains what each value has to mean. Before it calls `refresh()` on a channel, it sets itself as that channel's `channelCallback` and stores its own `requestTime` in `channelInfo`. The channel should not keep a separate timestamp. It should echo `channelInfo` back in every `loadAdSuccess`, `loadAdError` and `loadAdTimeout`, so the mediator can tie each report to the load it started. That is why every report passes `channelInfo` rather than a local time.

I could keep the old names and add aliases or bridge methods, but I don't think that is worth it. `getValidCount` is abstract and is called by the mediator both to sum counts across channels and to end the refresh when the current channel's cache is already full. The old method would therefore just be a second name for the same thing. The anonymous load callback has to implement whatever the callback interface now declares, so `onResponse` has to become `onSuccess`. For those reasons I'll rename in place. The logic stays as it is: clearing `isRefreshing` before any filtering, the per-path reports, and the pruning inside the count, which the request size `minCacheSize - available` depends on.

Some edge cases need a look. An empty fill reports `loadAdError` and returns before `timeoutHandler.removeMessages(3)`. The pending timeout message then still fires `loadAdTimeout` later for the same load. The `onFail` path also reports an error without cancelling message 3. If the mediator moves to the next channel on both error and timeout, it will probably advance twice for one load. That deserves a follow-up fix rather than being carried forward. Case 3 in the handler falls through to default, which only logs. A null `channelCallback` is still guarded everywhere, so the strategy can also run on its own without a mediator.

Some things outside this class have to follow. Any caller of `getAvailableCount` has to move to `getValidCount`. `AdDataNativeAd` has to accept the `adListener` type, and the callback interface used by the request manager has to declare `onSuccess`. The mediator's `createStrategy` builds the strategy as `new AdCacheStrategy(context, sid, timeout, cacheSize)`, so the constructor probably needs to match that signature. `getCacheSize`, `setCacheSize` and `clear` must also be implemented for the base class. I'll check each of these.

Tests should pin down several things:
- After a non-empty `onSuccess`, `loadAdSuccess("cmbrand", x)` arrives with exactly the `channelInfo` the mediator set, and no timeout follows.
- An empty list calls `StatsReporter.reportNoFill` and then `loadAdError` with the same value.
- `onFail` sets `loadFailed`, clears `isRefreshing`, and reports an error.
- `onStart` sets `refreshTriggered`.
- `getValidCount` drops invalid and installed entries, so a cache of 5 with 2 usable ads requests 3.
- `getAd` returns an `AdDataNativeAd` carrying `adListener`.